The startup tests only check that a fresh launch lands on the Chapters list with its 18 rows. Nothing checks what happens on a later launch after the user has already finished a quiz. If startup setup ever re-copied or reset the database, saved exam scores would be wiped silently. I want a test that finishes a chapter quiz, starts the app again, and confirms the saved score is still there. Separately, several test classes repeat the same measure-and-layout steps before reading RecyclerView rows, and that duplication should go.

Today the start test opens the home screen and checks that ChaptersFragment is showing, with the title "Chapters". It then measures the rvChapters list and lays it out to 1000 by 4000 before reading the first few rows. QuizTest's chapterList and ScoresTest's scoreList do the same steps by hand, and so does the rvAnswer list in the score detail. Their heights differ (4000, 2000 and 1000), but they all serve one purpose: making the RecyclerView bind enough children that getChildAt returns the rows. I'm moving this into one helper in TestSupport, laidOut. It uses the tallest size, 4000, so every list gets enough room. The only cost is a taller layout in tests, which the assertions don't care about.

The gap in coverage is persistence across app starts. Startup probably runs database preparation through DBAssetsHelper, and a careless version of that could overwrite the user's data each launch. The new test first starts home, then opens a chapter quiz using questions(home, 1, "GroupNo"). It taps tvNext twice, which should carry it past the last question of that group and save a score. Then it calls startHome again and asserts that getExamScores on a fresh DBAssetsHelper returns exactly one entry.

Asserting exactly one also catches a duplicate score row on a second start, not only a lost one. I should check that two taps on tvNext really finish the sample chapter-one group and trigger the save. Otherwise the test would pass or fail for the wrong reason.

While I'm in QuizTest, I'm extending the bookmark check. Tapping the bookmark a second time should show "Bookmark" again and leave no saved bookmarks.